The staff detail screen and the staff list screens use bare numbers with hidden meanings. A result code of 1 means "data changed, refresh". A trigger of 0 means touch/NFC, and 1 means geofence/GPS. The page size of 30 appears in several places. These values have to agree across screens, but nothing ties them together, so a typo or a one-sided edit would quietly break refreshes, the trigger mode, or paging. Give these values shared names so every screen clearly uses the same result code, trigger values and page size, with behaviour unchanged.

In StaffDetailActivity, setResult(1, null) is passed back after a delete and after a successful insertOrUpdate. The code relies on a comment to explain that 1 tells the list screen its data changed. The trigger field is compared with 0 when loading the form, and it is set to 0 for touch mode and 1 for geofence when saving. StaffActivity uses the same result code. StaffActivity and WebStaffActivity both hard-code 30 for the fetch size, the paging bound and the offset step. WebStaffActivity's comment warns that its toIndex and its additionalReading step must match.

I'm naming these values in MainConst: RESULT_COMPLETED, TRIGGER_NFC, TRIGGER_GPS and ROW_LIMIT. MainConst is probably already the shared constants holder, so it's a better home than private fields in each activity, which would just copy the coupling. The values have to stay exactly 1, 0, 1 and 30, because trigger values are already stored in the database and callers compare result codes.

There are edge cases. The load path still treats any trigger other than TRIGGER_NFC as geofence, so I keep it as an equality check against the NFC value and don't switch to a check for GPS. Whichever activity launches StaffDetailActivity and compares the result code in onActivityResult still needs a look, and it should probably use RESULT_COMPLETED too. The stale comments that say "Result 1" can stay accurate only while the value is 1. A test should check that save and delete still return result 1 and that triggers persist as 0 and 1. With count 75 it should also check that paging still stops after offset 60.